The click handler in the effects UI still refers to opaque, unclear types for its callbacks and coroutine context: yf.b_2, yf.c_2 and qf.i_2.w. Reading or changing it means guessing what those stand for, and it is out of step with the rest of the module, which is being moved onto the standard Kotlin function and coroutine types. The handler should use the standard one- and two-argument function types, the empty coroutine context and the readable view-holder position accessor. Click behaviour must stay exactly as it is.

The handler has three branches. The first calls the adapter's callback with activityHost, but only while the ImageView in actionItemBinding.third is enabled. The second calls the adapter's callback with the row's root RelativeLayout and checkableData.data. The third starts an effect download for a network URL that is not already downloading: it touches the view holder's position, gets the view model from timelineActionHandler.fragment and launches EffectDownloadCoroutine in the view model's scope. Each of these goes through a cast to an unclear type, yf.b_2 or yf.c_2, or an unclear constant, qf.i_2.w. Other parts of the codebase are moving to Kotlin's Function1, Function2, Continuation and Unit, and KoinDefinition already implements Function2, so this file should follow.

I plan to swap the types without changing behaviour. The casts become Function1 and Function2. The launch context becomes EmptyCoroutineContext.INSTANCE. effectViewHolder.d() becomes getBindingAdapterPosition(). I am leaving the call sites .a(activityHost) and callback.m(root, ...) as they are. That is a loose end: KoinDefinition now overrides invoke, so whether the callbacks still answer to a and m on the new types needs a look before this compiles. I expect the call names may need to move to invoke.

I also have to confirm two things. First, that whatever assigns editorItemAdapter.callback really produces Function1 and Function2 instances, or these casts will throw at runtime. Second, that qf.i_2.w was in fact the empty context, since otherwise the dispatcher changes. The position call discards its result, so the rename only has to keep any side effects. A test should pin down three things: a disabled image view swallows the click, the two-argument callback gets the root view and the item data, and a remote, not-downloading effect starts a download in the view model while a local or already-downloading one does not.